The condition generation code, and the panels that collect conditions from their list models, still downcast values from maps, iterators and list models by hand, even where the collections are already generically typed. These casts add noise and hide what the types really are. Clean them up so the code reads clearly and relies on the declared generic types, with behaviour left as it is.

In ConditionGenerator I look up conditions by name through _conds.get, read neighbour vectors through _relativities.get, walk condition names with an iterator, and read probe names with _matches.get. Each of these results is cast to Condition, Vector or String. This code already builds a typed ArrayList<Condition> and loops over _matches.keySet() as Variable with no cast, which suggests the fields carry generic types. If so, the casts do nothing. I'll check each declaration before removing its cast, because any raw field would then fail to compile. I'm removing only the casts whose source is typed. The Variable cast on i.next() and the raw Vector and Iterator j over neighbours stay. Typing those would mean changing more declarations, and that is a separate step.

The same cleanup applies to getConditions in ConditionOrganizer and AttributesPanel. Both cast _condsModel.getElementAt(k) to Condition, and the casts can go if _condsModel is declared with the Condition element type. No lookup or iteration order changes, so the behaviour should not change. A compile plus the existing condition-generation tests confirming identical output values is enough.